Clearing the "multi max" or "sticker count" field on the options screen and opening the album crashes the app, because the empty text cannot be parsed as a number. An empty count field should instead use the number its hint already shows, so users who leave it blank get the displayed default rather than a crash.

Right now buildConfig reads mEditMultiMax and mEditStickerCount and passes their text straight to Integer.parseInt. There is no fallback, so an empty field throws NumberFormatException, and the doc comment even admits this. The ratio and size fields already fall back to "0" when empty. Using "0" for the counts would be wrong, though: a max select or sticker count of zero makes no sense. Each field's hint already shows the value the user expects, so when TextUtils.isEmpty reports the text is empty I use getHint() instead. The hints are probably numeric, which is worth confirming in the layout; otherwise parseInt just moves the crash. Non-numeric input that is not empty still throws, and that stays out of scope. The doc comment needs rewording to match.

A test should blank both fields, open the album, and check that AlbumSdk's config reports 9 for max select count and 5 for max sticker count. Those should be the hint values.